The chart view's data points keep their value as text, so the view parses that text into a number every time it draws lines, points, labels, or works out the maximum. A malformed value only shows up as a crash in the middle of drawing. Redrawing also repeats the same parsing work on every frame. Data points should carry a real numeric value that the view uses directly, while the separate display text stays as it is for labels. The chart should look and behave exactly as it does now.

Right now `FormView` calls `Float.valueOf(currentPoint.getValue())` wherever it needs a point's magnitude: in the line loop for both the previous and current point, in `drawValues` and `drawPoints` for the colour threshold against `maxValue` and for the y position, and in `updateMaxValue`. All of these parse text. A bad value string throws from inside a draw method, and every redraw parses each point again.

The need starts in `DataPoint`: `getValue()` should return a number. I'll make it a numeric field, probably a double, and update every place that builds a `DataPoint` so it passes a number and no longer a string. I still need to check those callers in the rest of the project. Once that's done, the view only has to narrow the value to the float that `valueToY` and `maxValue` already use, so I'll cast with `(float)` at each call site. I could change `valueToY` to take a double, or store a float in `DataPoint`. But the canvas API works in floats, and a narrowing cast at the boundary keeps the view's arithmetic unchanged. `getValueText()` stays a separate string, so labels keep whatever formatting the caller chose. That also means the numeric value and its label could disagree if a caller sets them inconsistently.

As for edge cases, going from double to float can lose precision on very large or very precise values. That matters for the `>= maxValue` colouring, but `maxValue` is computed from the same cast values in `updateMaxValue`, so the comparison stays consistent with itself. `updateMaxValue` only raises `maxValue` when a value is strictly greater, and I'm leaving that logic alone. Parse failures now happen wherever callers turn raw input into numbers, before the view ever sees it, which is where they belong.

A test should build a `FormView` with several numeric points, run `updateMaxValue`, and assert that `maxValue` equals the largest value. It should also check that the largest point is the one that reaches the red-colour branch, and that drawing completes without any string parsing involved.